The paging flag in the insurance catalogue and mall list screens is named backwards. It is set to true when there is no more data to load, yet it reads as "has more". Anyone reading the scroll listeners or callbacks is misled. The name should say what the flag actually means.

Today HKInsuCatgAty and MallInsuListAty each keep a boolean called hasMore, and a static setHasMore helper sets it to true. Every caller is an end-of-data case. One is an empty "item" response. Another is ret_cd 97. The third is a page shorter than pageParam.pageSize, checked via selectedIndex in the HK callbacks and via data.length() in the mall callback. The scroll listeners read the flag as "stop loading": when it is true, the HK listener shows the no-more-data text and the mall listener hides the footer. Behaviour is consistent, but the name inverts the meaning. I could flip the stored value to fix the name, but that would mean inverting every condition and the reset in loadData, and it risks logic mistakes. Renaming to noMore keeps all the logic identical.

In this callback I only swap the three setHasMore calls for setNoMore. The field and the helper need renaming in both activities, and so does the helper's doc comment in HKInsuCatgAty. So do the HK page callback, the mall response callback, both scroll listeners, and the refresh comment in MallInsuListAty.loadData. Nothing else should change. A test should confirm that a short page, an empty item, or ret_cd 97 leaves noMore true. It should also confirm that a refresh clears it.